The appointment time picker checks for 404 and 410 errors by passing the throwable into standalone helper calls. That reads awkwardly next to the rest of the error handling. Make these status-code checks read naturally on the throwable itself, and keep the expired-slot and unavailable-slot dialogs behaving exactly as they do now.

When confirmation fails, `AppointmentTimePickerViewModel` branches on the `RequestResult.Error`. If `hasErrorCodeFourHundredFour(it.throwable)` holds, it sets `ModalErrorStates.TimeSlotExpired`. If `hasErrorCodeFourHundredTen(it.throwable)` holds, it sets `ModalErrorStates.TimeSlotUnavailable`. The helpers take the throwable as an argument. I want them as extension functions on `Throwable`, so the call sites read `it.throwable.hasErrorCodeFourHundredFour()` and `it.throwable.hasErrorCodeFourHundredTen()`. That matches how the comment phrases the rule: a 404 shows as an expired slot, a 410 as an unavailable one.

The helpers are defined elsewhere, so I have to change their declarations to extension receivers. I also have to update every other caller, or the build breaks. The detection logic must stay exactly the same, including the result for throwables that carry no HTTP code, which should probably still be false. The branch order and the close callbacks given to the dialogs stay untouched. Tests should pin down that a 404 still maps to `TimeSlotExpired` and a 410 to `TimeSlotUnavailable`. Separate unit tests on the extensions should cover a matching code, a different code, and a non-HTTP throwable.